Many fields in the football match code have names that misdescribe what they hold. For example, the keeper's two-bar object is called `crossbar`, and its current keeper height is stored as `leftLimit`. This misleads anyone reading the code or its tests. Fields should be named for their actual meaning, with behaviour unchanged and the tests still passing.

In MiniFootballGame, the Keeper instance is named `crossbar`, but its class comment describes two 0.3-wide bars at position.x. The height the game keeps on it is called `leftLimit` and its companion height `rightLimit`, although neither is a horizontal limit. Other names are just as misleading: the peer's shop levels are stored in `dribbleLimit`, `passCount` and so on, and the series tallies are `sideLeft` and `sideRight`. I am renaming these to describe their roles: `keeperBars`, `keeperHeight`, `candidateHeight`, `keeperSweepHeight`, `peerShopItemA`, `playerSeriesWins` and similar. I am not restructuring anything, because a pure rename keeps the risk near zero.

Every reference has to follow the new names. That includes Keeper itself, FieldRenderer's marker checks, the online message handling, and the tests. In GameObjectsTest, `crossbar.reset(7, 1, 3)` becomes `keeperBars.reset(7, 1, 3)`. The check that the keeper height changes after the tenth goal now reads `keeperHeight`. The tests should keep asserting exactly the same values as before, which confirms that nothing beyond naming has changed.